The fragment's context reference is assigned in two places, once on attach and again during view setup from getActivity(). This makes it unclear where its lifecycle starts. The context should have a single point of assignment, and the comment on clearing it should describe that accurately.

Right now mContext is set in onAttach and then set again in initView through getActivity(), right after findView(). It is cleared in onDestroyView. The comment there names both setters and says listener and OnItemClick read the field. The second assignment duplicates what onAttach already does. Two writers make it harder to reason about when the field is valid, especially since initView also registers with EventBusManager, and those handlers run on past onDestroyView until onDestroy. I'll drop the assignment in initView rather than the one in onAttach, because onAttach is where the fragment actually gains its host.

The comment in onDestroyView also has to change so it names only onAttach as the setter. One edge case needs a look before I settle this. When the view is torn down and rebuilt without a new attach, initView no longer restores mContext after onDestroyView nulls it. I should check whether listener, OnItemClick or the event handlers can run in that state and dereference it. A test should pin down that mContext is non-null after attach and view creation, and that it is null after onDestroyView.